Tapping "change batch" on a home module row does nothing through the shared module parent. The row can report a video tap or a "more" tap up to whichever feed hosts it, but it has no way to ask that feed for the next videos of its topic. Both the home tab and the recommend tab need to serve that request, each through its own loader.

AeaBreakSeedView is the common parent of the module rows such as AEQuickModel, AeaConditionModel and AEKindModel. Today it only exposes percentContext for a tapped video and gridEvent for the "more" cell. The batch refresh lives in each feed under its own name and with its own item types: loadChangeVideos in HomeViewModel and loadChangeList in HomeRecommendViewModel. A module holding only an AeaBreakSeedView reference therefore cannot trigger it. I'll make AeaBreakSeedView abstract and declare increaseEngine(module, topicId, items, notVodIds, layoutStyle), taking the AeaConditionModel and an ObservableList of AEMarginPart. An abstract method fits better than a no-op default, because every concrete parent then has to supply the refresh. An instanceof check in the module would tie it to specific feeds.

Making the class abstract means anything that instantiates AeaBreakSeedView directly will stop compiling, which probably needs a look. HomeRecommendViewModel becomes a subclass, and HomeViewModel reaches it through AeaAttributeModel. Both rename their loader to an @Override and switch to the shared types. The module's id field becomes idsText on the home side. A test should check that an empty or failed response leaves the items and ids untouched. It should also check that the home feed sets idsText to the ids it now shows, joined by commas with no trailing comma, while the recommend feed appends the new ids to notVodIds.